In the download task, the method that pulls path segments out of `downLoadPath` keeps them in a variable called `s5`. That name says nothing about what it holds, so the code is hard to follow. The variable should get a meaningful name, and behaviour must stay exactly the same.

Right now the method takes the slice of `downLoadPath` from `index3 + 1` up to `index`. It prints that slice, turns every '/' into '#', prints it again with an "s5=" label, and returns the result split on '#'. The segments are probably a code, a terminal and a floor, and `codeTerminalFloor` says that. It no longer matches the other numbered temporaries (`s3`, `s4`, `index3`, `index4`), which I am leaving alone for now. I am only renaming, because changing how the string is cut up would be out of scope and could change the returned array.

I am keeping the printed "s5=" label as it is, since the aim is to leave all observable output unchanged. For the same reason I am not touching the index arithmetic or the replace-then-split sequence. The adapter work goes alongside this: `a`, `b` and `a1` there become `etPrice`, `specialPrice` and `discount`, with the same logic. A test should confirm that a sample path still returns the same array of segments as before.